The people list in PeopleAdapter picks its location icons and home background by raw numeric resource IDs. Those numbers break silently whenever resources are added, removed or regenerated, so a user can see the wrong icon or background, or the app can crash. These resources should be referenced by name so the list always shows the right image.

In getView, PeopleAdapter sets locationImage to hard-coded integers. It uses 2130837714 as the default, 2130837711 for LOCATION_HOME and 2130837713 for LOCATION_CLOSE. It also sets normalBackground to 2130837726 for a home user who is not a trigger. These literals only match a particular build of the generated R class. Most of the code around them already uses symbolic names: R.color.analogous1, R.string.location_home, R.drawable.people_trigger03. So these four spots are the odd ones out and are fragile. I'm replacing each with its drawable name: people_icon_unknown, people_icon_home, people_icon_close and people_home. The aapt-generated constants then stay right across rebuilds.

I have to check that those drawables exist under exactly those names. If they don't, the build fails, and that is the point. The other cases in the switch, beyond the lines I'm editing, still need a look for more numeric literals. Other classes probably use the same pattern and should get the same review. A test should render one row per location state, LOCATION_HOME, LOCATION_CLOSE and the unknown default, with isUsedAsTrigger both true and false. It should assert that the ImageView and the row background resolve to the expected named drawables.